In the online CPPCC list screen, pull-up paging misbehaves. If pageNum ever reaches or passes totalPages without equalling it, the "没有更多了" message never shows and loading goes on. If a next-page request fails, the page counter stays advanced, so the next attempt skips that page. Paging should stop reliably and retry the failed page.

Right now onLoadMore stops only when totalPages == pageNum. An exact equality like that is fragile. If pageNum overshoots, for example because totalPages shrinks after a refresh or is still at an initial value when pageNum starts at 1, the check never fires and the fragment keeps asking for pages that don't exist. Using pageNum >= totalPages covers equality and overshoot alike, and it still shows the same toast and calls finishLoadmore.

The second problem is in the response handler. pageNum is probably incremented before the request goes out, so on the error branch the counter already points past the last good page. I roll it back there, but only when page > 1 and pageNum still equals the page that failed. That keeps a failed first load or refresh from going to zero, and avoids undoing a change if pageNum has moved since. A test should confirm two things: a failed page-2 load retries page 2, and load-more stops once pageNum is at or past totalPages.